The location selection screen has several problems. The filter field's padding is never applied because the null check is reversed, so it only runs when the field is missing. Office locations are reloaded from the cache in the network callback, not alongside the UI update. Selection chips are rebuilt on every page load, which duplicates or resets them during paging. Pressing Done on the keyboard leaves the cached selection in place for the next visit. Selection and filtering should behave consistently across loads and visits.

Right now `onCreate`-side setup checks `findViewById(R.id.filterEditText) == null` and then calls `setPadding` on that same view. The padding code therefore runs only when the view is absent, where it would probably crash, and is skipped when the view exists. Flipping the check to `!= null` fixes it. In the request callback for the office locations branch, the code sends a handler message and then clears and refills `officeLocations` from `Cache.officeLocationListsLite`. That mutation happens off the handler and races with the adapter.

I'm moving the refill into the handler's `message.what == 1` case. It goes in the branch for `arg2 != 4`, so a load error (arg2 4, toast plus `hasLoadError`) leaves the existing list alone. The list then changes on the same thread that calls `setupLocationAdapter`, just before it. One thing still needs a look: the 470 branch also sends arg2 3 and will now refill office locations too. That is probably harmless, but I should check it is intended. `addSelectedLocationChips()` is currently called on every load, including load-more and refresh, so chips get rebuilt each time. I'm guarding it with `!this::locationAdapter.isInitialized` so it runs only before the first adapter setup. The existing comment about chips being built before the adapter still holds.

In the `IME_ACTION_DONE` editor listener, I'm clearing `Cache.selectedLocation` after `returnSelectedLocations()`, so the result is delivered first and stale picks don't carry into the next open. Other exit paths may need the same treatment; that needs checking. Tests should cover four things: the filter field gets its padding, an error response leaves `officeLocations` unchanged, paging doesn't duplicate chips, and Done both returns the selection and empties the cache.